The favorites screen's view model still uses the old names `storys_ids` and `flag` when building the remove-stories request, and still calls the old favorite-stories fetch function. The data layer has moved to cleaner Kotlin names. The screen should compile and behave as before against the renamed repository and request model.

Right now `FavoriteStoriesViewModel` builds a `RemovedData` with the snake_case `storys_ids` and a `flag` argument carrying `REMOVE_STORIES_API_FLAG`, and `loadFavoriteStories` calls `repository.getFavoriteStories()` and collects the flow into `_storiesUI`. The request model probably now exposes `storyIds` and `value`. The repository probably exposes the stream as a `favoriteStories` property instead of a getter function. So these call sites have to follow. I keep the logic as is: the same story id list goes out, the same hard-coded flag constant goes out, and the result is still posted to `_removeResult`.

I don't add a compatibility alias or old-named wrappers in the repository. That would keep two names alive, and this view model looks like a direct consumer. The renamed fields still have to serialize to the keys the API expects, and that needs a look in `RemovedData`. Other callers of `getFavoriteStories` or `RemovedData` need updating too. A test should check that the remove call gets the selected ids and the flag, and that emissions from `favoriteStories` reach `_storiesUI`.